The data binding implementation classes, such as AddTripFragmentBindingImpl, identify variables and observed fields by hard-coded integers. They check 1 for "handler", 3 for "handler1" and 0 for "all properties", and comments explain what each number means. These numbers only work while they happen to match the project's generated binding resource ids. If the variable set in the layouts changes and the ids are renumbered, setVariable, notifyPropertyChanged and the LiveData change callbacks will quietly stop matching. Views will then stop updating without any error. The bindings should refer to the ids by name, so they always agree with the generated ids.

In AddTripFragmentBindingImpl, setVariable compares the incoming id against the literal 1 and casts the value to AddTripVM. setHandler sets dirty bit 0x10, calls notifyPropertyChanged(1) and requests a rebind. The four onChangeHandler callbacks (From, To, VehicleName, DriverName) each test fieldId == 0 before setting bits 0x1 to 0x8. The same pattern shows up in HomeFragExpBindingImpl, FragmentAddDriverBindingImpl, TripsFragmentBindingImpl (which also uses 3 for handler1) and FragmentTimeoutDialogBindingImpl. Every one of these numbers is a copy of a value that the generated BR class owns. Nothing ties the literal to that class, so a renumbering would leave the bindings matching the wrong variable, or none at all, and the compiler would not catch it.

The fix is to import com.gartatix.app.BR and use its constants. BR.handler replaces the literal 1, BR.handler1 replaces 3, and BR._all replaces 0 in the LiveData change checks. Once the names are used, the comments that explained the handler ids carry no information, so I drop them. I am leaving the comment saying LiveData observers report fieldId 0 for now. I could instead hoist local named constants into each binding class, but that only moves the duplication around. The numbers would still need to track BR by hand. Referencing BR directly makes the generated file the single source of truth.

Behaviour should stay the same as long as the current BR values are the ones the literals assumed. Before relying on that, I need to check that BR.handler is 1, BR.handler1 is 3 and BR._all is 0 in the generated class. If any of them differ, today's code is already broken and this change alters what happens at runtime. The dirty-flag bits and the casts stay exactly as they are. Other binding implementations probably use the same literals, so they need the same treatment. I also need to confirm that BR is generated in the com.gartatix.app package, so the import resolves in every file.

For tests, I would inflate each binding and call setVariable with BR.handler and a matching view model, expecting true. An unknown id should return false. Posting a value to one of the observed LiveData fields should then update the bound view. For TripsFragmentBinding, setVariable with BR.handler1 should accept a MainActivityVM.